The payment password screen for fixed-income purchases no longer fits the shared widget and model code it depends on. The dialog builder it uses for error and confirmation popups is being replaced across the app by the common custom dialog. The password grid's keypad methods are getting one consistent name across all screens. The event-bus type and the basic address reference are moving into the common model package. This screen should use the current shared APIs and look and behave like the other payment screens, so it compiles and stays consistent with its siblings.

Right now this activity builds its popups with AlertDialogBuilder, calling setPositiveButton, setNegativeButton and create. The keypad handler feeds digits to the GridPasswordView through appendPassword and removes them through deletePassword. It also imports E_EventBusType and CFHKBasicAddressRef from the service model packages. The other screens (the current-account payment screen, the redeem screen, the trade-password fragment, the risk evaluation screen) are each moving to CustomDialog.CustomDialogBuilder, to one keypad naming, or both. The keypad screens among them each used a slightly different name before: inputNumber, appendDigit, appendPassword. If I leave this screen behind, it drifts from the shared widgets and probably stops compiling once the old names and import locations go away.

The fix is a mechanical alignment. I import CustomDialogBuilder, the nested builder inside CustomDialog, in place of AlertDialogBuilder. In showDialog and createDialog I map setPositiveButton to setOkButton, setNegativeButton to setCancelButton, and create to build. The keypad calls become appendNumber and deleteNumber. The two model imports point to the common.model packages.

I could keep AlertDialogBuilder here and only rename the keypad calls. That would leave one payment screen with a different dialog look and a dependency on a builder the rest of the app is leaving. I could also switch to the platform AlertDialog.Builder directly, and one sibling does import android.app.AlertDialog. For this screen's simple message-plus-buttons dialogs, though, the shared custom builder is the consistent choice. The builder's method names follow the sibling files, so I'm matching what they already call.

The main edge case is the conditional button logic in createDialog. A button is added only when both its label and its listener are present, and showKnownDialog relies on that to get a single-button dialog. That guard stays as it is; only the setter names change. I still need to check that CustomDialogBuilder handles a missing cancel button cleanly, that setTitle is only applied when a title is given as before, and that build returns a Dialog so createDialog's return type still holds. The keypad branches keep their tag check and the bt_num_del id check, and only the method names change. I should confirm that GridPasswordView now exposes appendNumber and deleteNumber with the same int-digit and no-argument signatures.

Beyond this file, every other caller of the old builder and keypad methods and every import of the relocated model classes has to change in step. Several siblings already do, and I should grep for any that are left. A test, or at least a manual pass, should check four things: digits typed on the keypad fill the grid; delete removes the last digit; an error dialog with one button shows only that button; and a two-button confirmation routes each listener to the right button.